The generated view-binding classes, including the one for CreatAccountIdActivity, implement Butter Knife's Unbinder but import their view-lookup and debounced-click helpers from several different project packages (app.view, binding, bind), with slightly different method names in each. This scatter makes the bindings inconsistent and fragile to build. Every binding class should rely on the Butter Knife runtime's own helpers, so that all of them use one shared set of lookup and click-debounce utilities. Views and click handlers must behave as before: the same fields bound, the same handlers called, and rapid taps still debounced.

In CreatAccountIdActivity_ViewBinding the constructor binds the head image, name field, gender rows and labels, birthday text and button. It wires four click targets: the head image and the camera icon both call selecePhoto, and the birthday text and right arrow both call seleteBirthday. Views are found with ViewFinder.findRequiredView, castView and findRequiredViewAsType. Clicks are wrapped in an anonymous DebouncedClickListener that overrides doClick. Each clicked view is also stored (headImageView, birthdayView, cameraView, rightArrowView), probably so unbind can detach the listeners later.

The problem is where these helpers come from. This class takes them from app.view, while other binding classes take same-named helpers from binding and bind. Those other copies don't even agree on method names: ChatGuideLPopup overrides onDebouncedClick and calls findRequiredViewAs, and ShockPop calls findOptionalView. Yet every one of these classes already implements butterknife.Unbinder, so the Butter Knife runtime is on the classpath. Its internal package already provides DebouncingOnClickListener and Utils with exactly the shape this generated code expects.

I'll point all binding classes at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The other option would be to merge the three local packages into one project-owned helper. That would still leave a hand-maintained duplicate of library code and would mean choosing between the differing method names. Using the library removes that choice. For this file the switch is mostly an import and class-name change. It already overrides doClick, which is the abstract method on Butter Knife's listener, and it already calls findRequiredViewAsType, findRequiredView and castView with the (source, id, description, class) argument order that Utils uses. The description strings, such as "field 'ivHead' and method 'selecePhoto'", stay the same, so a missing-view error still names the binding that needed the view.

The other binding classes need more than an import change. ChatGuideLPopup must rename onDebouncedClick to doClick and findRequiredViewAs to findRequiredViewAsType. ShockPop must call findOptionalViewAsType with View.class. HomeFragment and the bindings not covered here each need the same audit. Once nothing references app.view, binding or bind, those helper classes can probably be deleted, but I still need to search the project for other callers first. I also need to confirm that the Butter Knife dependency actually ships the internal helpers at runtime and is not only an annotation-processor dependency.

One behavioural edge is debouncing. The comment on the head image says the debounce exists so rapid taps don't open the picker twice. Butter Knife's listener probably debounces globally across all views rather than per view. That means tapping the head image and then the camera icon in quick succession would fire only once. That is acceptable here, since both targets call the same method, but it is worth knowing for the birthday pair too. The fields holding the clicked views stay the same, so unbind can still clear them.

A test should inflate the layout, bind it, and check that each field is non-null and of the declared type: CircleImageView, EditText, CheckableRelativeLayout, ImageView, TextView, Button. It should click each of the four targets and assert that selecePhoto or seleteBirthday is called, and that two back-to-back clicks on one target call the handler only once. Binding against a layout missing one of the required ids should throw, and the message should include the field description. Finally, the whole module must compile with no remaining reference to the old helper packages.